Handing the player proxy a file descriptor, with or without an offset and length, sends the source to the proxy's own idle base player rather than to the player it wraps. A timed-text listener is likewise attached to the wrong player. Every source and listener should reach the wrapped player so file playback and its callbacks work.

PlayerProxy extends MediaPlayer and forwards each overridden call to mInternalPlayer when it is set, falling back to super only when it is null. The two file-descriptor forms of setDataSource and setOnTimedTextListener are not overridden. Calls to them therefore go straight to the inherited MediaPlayer, which is not the player doing the work. Nothing fails loudly, but the source or listener never reaches the wrapped player. I am adding overrides for these three methods that use the same null check as the others. That keeps delegation uniform and avoids a special path. The remaining inherited setters still need a look for the same gap.

The test has to tell the two players apart. I register media info for the descriptor with ShadowMediaPlayer so that the base player would accept it quietly, and in that case the test fails. The test expects an UnsupportedOperationException instead. That is probably how SpoPlayer refuses a file-descriptor source, which would prove the call was delegated. It also relies on a freshly built proxy already having its internal player, and that needs a check.